The home screen adapter and its sibling RecyclerView adapters are hard to read. Callback parameters are all named `i`, so it is unclear whether a value is a view type or an adapter position. The constant for the "Top Charts" row is named for a Vietnamese chart it no longer represents. View lookups carry casts that are no longer needed, and a decoration local has a stray numeric suffix. I want these names to say what they mean, with no change in behaviour, so that the fragile coupling between view type, title and grid layout is easier to follow and to maintain.

Today `HomeAdapter` picks a row title from the view type in `onCreateViewHolder`. The title then decides the inner grid's item layout and span count inside `ChannelViewHolder`. In `onBindViewHolder` it picks the data and cell count from the adapter position: 4 for Top World, 6 for Mood, 9 for Top Charts and 9 for Genres. Both callbacks name their int parameter `i`. That hides the fact that one branch compares against type constants and the other compares against literal positions 0 through 3. For someone checking that type and title agree, which the existing comment insists on, this is the part most likely to be misread.

The type constant for position 0 is `TYPE_TOP_VN`, yet it maps to the title "Top Charts" and binds `discoverModule.getTopcharts()`. The name suggests a regional chart and misleads. I will rename it `TYPE_TOP_CHARTS` and keep its value at 15, so `getItemViewType` and the title lookup line up by name as well as by number. Since the value stays the same, RecyclerView's view recycling pools are unaffected.

I will rename parameters to `viewType` and `position`, following RecyclerView's own convention. This is better than adding more comments, because the confusion lives at every use site and a comment only helps at one. The inner `GridSpacingDecoration` local becomes `itemDecoration`. The `1` suffix implies a second decoration that does not exist. The existing comment already explains why the decoration is added once, in the constructor, rather than in bind.

The `findViewById` casts to `RelativeLayout`, `RecyclerView` and `TextView` are redundant. The generic `findViewById` infers the target type, which probably holds given the compile SDK in use, though I should confirm the build targets API 26 or later before dropping them everywhere. The inferred assignment is still checked at runtime, so a wrong layout id still fails the same way.

The same habits appear elsewhere, so I will apply the same renames across the other adapters in one sweep for consistency. That covers `PlaylistGridAdapter`, `CuratedPlaylistAdapter`, the inner adapter in `SpotlightOnViewAllActivity` and `SearchResultAdapter`, where `bind(int i)` becomes `bind(int position)`. In `SearchResultAdapter` the rename has to be careful. The holder has a field named `position`, so after the rename the assignment must stay `this.position = position`. The later `items.get(this.position)` must keep reading the field.

`LoadMoreAdapter` needs more than a rename. Its `footerLayoutRes` field is only ever inflated for `TYPE_AD` rows, while the real footer uses `list_load_more`. The name `adLayoutRes` matches what it does, and I will correct the class javadoc and the `onLoadFinished` parameter to match. I will not touch the ignored `finished` flag or other behaviour.

Other call sites still need a look: anything that passes a layout to `onLoadFinished` and anything that refers to the renamed constant. Since the constant is private, that should be limited to this file.

Tests should pin down that nothing observable moves. `getItemViewType` must return the same integers for positions 0 through 3 and the banner. Each position must bind the same title, list and cell count. The search rank must stay as the 1-based position. The ad rows in `LoadMoreAdapter` must inflate the layout supplied through `onLoadFinished`.